Two Robolectric tests, AdFragmentTest and KooMediaControllerTest, each build their own fake video stream. Each one sets up a ShadowMediaPlayer media info, schedules an event that reports a 320×240 picture size through the player's private size-changed listener, and registers it for a URL. The copies have already drifted: one remembers which players it sized, the other keeps a single flag. Tests should be able to declare "a video of this length at this URL that reports its size once playing" in one line, with the same behaviour everywhere, so new tests do not copy the workaround again.

Today AdFragmentTest keeps a test-wide Set of MediaPlayer that records which players have already been sized. For each ad URL it creates a MediaInfo of 2000 ms and schedules an event at offset 10. That event reaches into mOnVideoSizeChangedListener with ReflectionHelpers and reports 320×240 the first time a given player comes through, because Robolectric may run the event twice. KooMediaControllerTest does almost the same for a 600000 ms stream, but it guards with a one-element boolean array. That guard sizes only the first player the media info ever sees, not each player once. The logic is the same; only the dedupe differs.

I'll move this into AppHost as a static helper that takes the URL and the length. AppHost already stands in for the device's part of the host, and a player that reports its picture size is that kind of behaviour. I keep the per-player Set semantics because they are correct when several players open the same media. I make the Set local to each call instead of a field on the test. Each registration then gets its own record, which also means the ad loop no longer shares one Set across all its URLs. It makes the method static because it touches only ShadowMediaPlayer's static registry and needs no host instance.

Both tests then drop their now-unused imports. KooMediaControllerTest still uses ShadowMediaPlayer and ReflectionHelpers elsewhere, so I only remove its DataSource import there, and probably should check the MediaPlayer import stays used. The existing tests are what pin this down. The ad sequence and the controller overlay should still see the size callback exactly once per player and behave as before.